Several Robolectric test classes each carry their own private copy of the same setup code. Each one has a way to post JSON to the stub server. Each one registers a user and marks the app as logged in. Some have a lookup that finds a session's row in the Sessions list, and some have a reflection-based reset of the process-wide share-for-streak event. These copies drift and make every new screen test longer than it needs to be. I want these helpers in the shared test utilities, so each test states only what is particular to it.

Right now PlayerFragmentTest, AchievementGroupFragmentTest and SessionsFragmentStreakTest each define a private post that opens an HttpURLConnection to server.url() plus a path, writes a JSON body and returns the response code. Each setUp posts to "register" and then sets AppPreferences.isUserLogged, email and pass by hand. The two streak-related tests also each hold the same forgetShareResult, which reaches into LiveData's mVersion, mData and NOT_SET fields. It resets AsyncRecieverEventUtil.shareForStreakCallSuccess so a later test is not handed a stale share result. PlayerFragmentTest has a private MainActivity.row that scans homeSessionsRecycleView children for an item_session_name matching the name.

I'll move these into the shared test utility file next to await and waitUntil. post becomes an extension on StubServer, so callers write server.post(...) and the server instance is no longer captured from a test field. logIn wraps the register call and the three preference writes. It checks that register returns 200, because a silent failure there would leave the app marked logged in against a server that doesn't know the user, and later failures would be confusing. isFirstTimeInMain stays in each test, since it is about onboarding, not logging in.

For the row lookup I'll split it in two. RecyclerView.row(name) works on any list, and MainActivity.sessionRow(name) applies it to the Sessions tab's list. The old version called findViewById(...).text directly. I'll use a safe call so that a list containing a child without item_session_name, such as a header, is skipped instead of throwing. It still waits with waitUntil until the row is laid out. forgetShareResult moves over unchanged, since it only touches a global.

The callers need their imports adjusted. That means dropping the now-unused TextView, LiveData, AsyncRecieverEventUtil, HttpURLConnection and URL imports, and importing com.app.post, logIn, sessionRow and forgetShareResult instead. Calls like listen, listenDaysAgo and the add-freeze post switch to server.post. The existing tests are the check here: they should pass as before, with the player test still finding rows by name and the streak tests still isolated from each other by the share-result reset.